The cluster plugin has several robustness gaps. When it shuts down for an application, it still leaves its shared-object security handler registered. Cluster messages whose originator entry or arguments are null crash it with null pointer errors. Reflective dispatch can pick a method with the wrong number of parameters. A lookup for a node that does not exist returns quietly instead of reporting the failure. I want each of these cases handled cleanly so that cluster messaging and teardown behave predictably.

During teardown the plugin unregisters itself from stream playback and stream publish security but never from shared-object security. The application probably keeps a reference to a plugin that is no longer active, so I add the matching unregister call next to the other two. The originator check calls message[0].toString(), which throws when the first element is null. String.valueOf avoids that, and a null originator then never equals our nodeUuid. The same null problem shows up when building paramTypes: message[p].getClass() fails, so a null element becomes a null type. I still need to confirm that ClassUtils.isAssignable treats a null class as assignable to non-primitive parameters, which I believe it does.

The method-matching loop only checks that methodParams is non-null before indexing methodParams[t] over paramTypes.length. An overload with fewer parameters would run out of bounds, and one with more would wrongly match, so I require the lengths to be equal. The node lookup falls through silently when no node matches. Throwing ClusterNodeNotFoundException at the end tells callers the truth, and I need to check that the method's signature and every caller handle it. Tests should cover a null originator, null arguments, an overload with a different arity, a missing node throwing, and the shared-object handler being gone after teardown.